In the receive-change invoice list, rows misbehave in three ways. When a row is closed without sending, the app can crash if the price field is empty or holds non-numeric text, and otherwise it shows the unsent typed value as if it were the price. After scrolling, a recycled row can appear already open or in edit mode, carrying over the previous row's state. Confirming a price larger than the int range also crashes. Each row should start closed, show its real price when closed unsent, and accept large confirmed prices.

In onBindViewHolder only holder.count is reset from the item. The open or editing state of a row lives on the holder: linearMainTop's background, the visibility of linearNumber, lineardelete, linearOk and editPrice versus txtPrice, and the click flag. Because RecyclerView reuses holders, a row opened and then scrolled away can come back bound to a different item with those panels still showing. I want every bind to put the row into its closed state: white background, the number, delete and ok panels and editPrice hidden, txtPrice visible, and click false. That matches how holder.count is already reset, and it keeps the state reset in one place instead of relying on every close path.

The close-without-sending branch reformats editPrice's text with Integer.parseInt and no empty check. Empty or non-numeric input throws there, and a valid typed number that was never sent is shown as though it were the price. Since nothing was sent, the correct thing to show is the item's own price, so I format arrayList.get(position).getPrice() instead. Probably that value is always a numeric string, but I should check where items are built.

In the confirm branch the typed value is what gets displayed, so it stays the source there. Integer.parseInt fails once a price passes the int maximum. Switching to Long.parseLong widens the range, and NumberFormat formats a long the same way, so "25000" still becomes "25,000".

Tests should cover three things. Open a row, scroll it off and back, and check that it is closed. Clear editPrice and close the row unsent, and check that the item's price comes back without a crash. Confirm a price above the int range and check that it is formatted with grouping.